The request-body logging in JsonCallBack refers to an okio class `d` and a method `p()`. Both names are unclear and don't match okio's documented API, so this code is fragile against the library. It should use the standard okio types so the logged body text stays the same and the file builds cleanly.

Today the debug path builds a copy of the request with `newBuilder().build()`. It writes the copy's body into a new `d` instance, reads that back with `p()`, and URL-decodes the result as UTF-8 into `retStr`. Only an `IOException` falls back to the "something error when show requestBody." text. The logic is fine. The problem is the names: `d` and `p()` are unclear and don't match okio's public API, which offers `Buffer` as the sink and `readUtf8()` to drain it as a string.

I'll import `okio.Buffer` and call `readUtf8()`. `Buffer.readString` with an explicit charset would also work, but `readUtf8()` matches the UTF-8 that `URLDecoder` already assumes, so the behaviour stays the same. Other files may reference the same unclear okio names and probably need the same check. A test should post a form body with percent-encoded characters and assert that `retStr` holds the decoded text.